The two request paths in OtherLoreFragment build their EasyHttp calls with single-letter method names such as a(...), b(...) and an unclear callback type d. That type is imported from com.zhouyou.http.b. Nobody can tell from the code what each call does: which one sets the HTTP verb, which sets the base URL, which adds the form parameter, which runs the request. The same cleanup is under way in other screens. This fragment should read in terms of the library's documented request-builder and callback API, and behave exactly as it does now.

Both methods in this fragment load lore. One posts to "recommendca/hisKnowledge" and takes the target user from the shared "OTHER_USERID" value. The other posts to "usera/personalKnowledge" with a nested page map. Each one builds a request from EasyHttp.a(path), then .a(baseUrl), then cacheMode(CacheMode.NO_CACHE), then .b("data", json). It ends with .a(new d<OtherLoreResult>() {...}), whose onSuccess hands the response to handleResult. The chain already has one readable call, cacheMode. Next to it, the unclear names make it hard to check which step is which.

Other screens have already switched these same chains to post, baseUrl, params and execute with SimpleCallBack. I do the same here. Each call keeps its position, so the mapping is direct: a(path) becomes post, a(url) becomes baseUrl, b("data", …) becomes params, the final a(callback) becomes execute, and the callback class becomes SimpleCallBack from com.zhouyou.http.callback. The import of com.zhouyou.http.b.d is replaced to match. I will not restructure the methods or pull the URL into a constant. The point is readability with no change in behaviour, and the two methods stay parallel.

The result is still assigned to Disposable loreSub, and the callback bodies stay untouched. I need to check that execute with a SimpleCallBack returns a Disposable, that the chain still compiles after cacheMode, and that no other reference to d remains in this file. I should also keep in mind that the "OTHER_USERID" lookup comes from shared storage, not from the fragment's arguments; the existing comment notes this and nothing here changes it. A test should check that each method posts to the same path and base URL, sends the same "data" JSON with no caching, and still reaches handleResult on success.